In the animal record save dialog, the Android Q and newer branch that saves the captured image to the MediaStore builds its ContentValues in a local named mNewValues. The "m" prefix usually marks a member field, so the name misleads readers. Give the local a plain, descriptive name without changing how the image is saved.

On Q and newer, the dialog takes the activity's contentResolver. It builds a ContentValues with a display name of "$captureName.jpg", a MIME type of image/jpeg and a relative path under DCIM/${Config.IMAGES_FOLDER_NAME}. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The local holding those values is called mNewValues. That reads like a class member and says nothing about what it holds, even though it lives only inside this resolver block. I'll rename it to contentValues, which matches its type and how the Android docs usually name it.

This is a pure rename. The keys, values, insert call and the null-uri handling all stay exactly as they are. The only places to update are the declaration, the three put calls and the argument to insert. Nothing outside this block can refer to the variable, so no other code needs to change. No new test is needed. Existing save behaviour should still pass, and a quick build confirms every use was renamed.